The code generator's handling of constants compares parser token kinds against bare numbers such as 16, 13, 15 and 43. Nobody reading it can tell that these mean string, floating-point and character literals and identifiers. It also breaks silently whenever the grammar is regenerated and the numbering shifts. The same problem shows up in the simple-type, declaration, procedure and complex-type code. The checks should refer to token kinds by their meaning so the code reads correctly and survives grammar changes, while producing exactly the same output as today.

In JRPC_Const, printDefinition picks the emitted Java type from const_val.kind. Kind 16 becomes a String, 13 a double, 15 a char and 43 an int that copies the identifier. Everything else is parsed as an integer literal to choose between int and long. putConst and getConst only touch the symbol table for kind 43. The comments repeat the numbers, so they explain nothing. These values are positions in the parser's token table, and they stay correct only while the grammar's token order stays fixed.

The parser generator already exposes named kind constants through JrpcgenConstants. I'll use STRING_LITERAL, FLOATING_POINT_LITERAL, CHARACTER_LITERAL and IDENTIFIER instead of the literals. I'd rather not add local static finals with these values in this class, because that still hardcodes the numbers in a second place and drifts the same way. I also won't switch to comparing token images, because a literal's image is its text, not its category. The comments should then name the categories, and the putConst doc should say "identifier constant".

The sibling classes have the same issue and change alongside. JRPC_SimpleType's switches use CHAR, INT, UNSIGNED, SHORT, HYPER, BOOL, DOUBLE, STRING and OPAQUE. JRPC_Declaration, JRPC_Proc and JRPC_Complex use VOID, STRING and OPAQUE in their isVoid checks and related checks. I still need to confirm that each named constant really equals the number it replaces. Otherwise the output changes quietly, for example if 43 is not IDENTIFIER. A test should run the generator on a .x file covering string, double, char, identifier and large-integer constants. It should check that the generated declarations and the symbol-table qualification from getConst stay byte-for-byte unchanged.